Some GUI tests call code that opens modal dialogs, such as the refused-delete check in ModelChecksTest, straight from the JUnit thread. The real program runs that code on the Swing event thread. The tests should do the same, so that the dialogs and the Timer that closes them behave as they do in use.

Right now checksKeptInALibraryComeBackTaggedAndARefusedDeleteKeepsTheList starts a javax.swing.Timer that disposes any open JDialog. It then calls dlg.deleteModObjs() directly on the test thread. The Timer fires on the event thread, and the modal dialog is shown from the wrong thread, which is not how the application drives it. That mismatch probably makes the test fragile. I want to run deleteModObjs through SwingUtilities.invokeAndWait. Then the modal loop runs on the EDT, the closer still gets to dispose the dialog, and the test blocks until the call returns.

invokeAndWait throws InterruptedException and InvocationTargetException, so the method's throws clause widens from IOException to Exception. The same pattern goes into ModelTasksTest's write-protect test and into a perform helper in ActionsJobsTest. The helper wraps those exceptions in AssertionError. The test should still show that the model size stays 1 after the refused delete, and that redo works afterwards.